The splash screen's shared "canProceed" flag reads backwards. It starts true and is cleared on every failure path, and the timeout moves on to StartActivity only when it is false. Anyone reading the ad callbacks gets the wrong idea. The name should match what the flag means, with no change in behaviour.

Today `SplashActivity.canProceed` starts true. It is cleared whenever live is not "1" and on every failure path. In this callback that means `onAdFailedToShowFullScreenContent`, which nulls `mInterstitialAd`, sets the flag false and starts nothing. The load callback does the same, and the error listener also sets the flag false. `SplashTimeoutTask` then opens StartActivity only when the flag is false. So "canProceed = false" actually means "go ahead". I could flip the meaning and keep the name, but then every write and the timer check would need inverting, which risks a missed spot. Renaming to `waiting` keeps every value and the check exactly as they are, and the name then reads correctly.

The field is public, so every writer has to move together. That covers this callback, `SplashAdLoadCallback`, `SplashErrorListener` and the timeout check. The comments and Javadoc that mention the flag, here and in `FacebookSplashAdListener`, need the same update. The tests assert on the field directly. Other references probably exist elsewhere, so I still need a project-wide search. The tests should confirm that the failure paths still leave `waiting` false with nothing started until the timer fires.